The sync token consumer gets the app cache through a roundabout companion call, AppCache.Companion.getInstance$default with placeholder arguments. It also declares a type parameter that nothing uses. The rest of the sync code is moving to plain AppCache.getInstance(). This class should match so all cache access reads the same way and stays easy to maintain.

When the token is non-null and non-empty, TokenSuccessConsumer stores it under "Cache_Sync_Token" before onSuccess runs. It reaches the cache through AppCache.Companion.getInstance$default(AppCache.companion, null, 1, null), a default-argument helper call whose meaning is unclear at a glance. The class is also declared generic as TokenSuccessConsumer<T>, but it implements Consumer<String> and never uses T. SyncParamsInterceptor, WelriRelModel, ConnectHandler and the Kotlin repository are all switching to AppCache.getInstance(). That leaves this consumer as an inconsistent holdout.

I'll call AppCache.getInstance() directly and drop the unused <T>, the same cleanup being applied to UploadResultConsumer. Behaviour should not change. The same key is written, and the empty/null guard and logging stay as they are. Dropping the type parameter means any call sites that write TokenSuccessConsumer<...> need a look. A test should check that a non-empty token ends up in the cache under "Cache_Sync_Token" and that an empty or null token is not stored.